The azan play-toggle listener still looks up its panels and detail texts through a view-id holder named R.ViewIds, and it builds the azan sample list from an azan catalog class. Other screens in the app are moving to the standard R.id resources, and the azan list is now served by a repository class. This listener should match them. Switching any of its toggles must keep doing what it does today: save the preference, flip the icon, show or hide the right panel and detail text, and play a sample when the switch is turned on.

The listener is one switch handler for several sections, told apart by a case number. In each case it writes a boolean preference keyed by the alarm index (PLAY_AZAN_, ENABLE_MAJLESI_, ENABLE_PLAYER_, ENABLE_PLAYER_AFTER_, ENABLE_PLAYER_AFTER2_, PLAY_SIMUL_), or by the fixed index 8 for ENABLE_NIGHT_PRAY_. It then applies the write and makes the icon visible or gone. It shows the section's select panel and hides its detail text, or the reverse. Last, it calls playSampleIfChecked with that section's spinner and a catalog object. The azan case also shows or hides panPlayerAfterSetting. That panel depends on the shared azanEnableSwitch, not on isChecked, and only appears for alarm indexes 0, 2, 3, 5 and 6.

The problem is a naming mismatch, not a behaviour bug. Every view id in the listener goes through R.ViewIds. The reminder listener, the azan pref listener and the salavat settings screen are all being moved to R.id in the same pass, so this file has to move too. If it doesn't, it ends up as the one place still using the old holder. I also want the azan case to use the repository type for the azan list. The recitation and playlist catalogs stay as they are.

I'm doing a straight rename rather than reworking the listener. The cases repeat the same pattern and could be folded into a table of ids and keys. That would mix a refactor into a rename, though, and make it hard to check that nothing moved. So each id keeps its name, just under R.id instead of R.ViewIds. The conditions and the preference keys stay exactly as they are, including the odd fixed 8 for night prayer and the list of indexes for panPlayerAfterSetting. The comment about which catalog each section passes needs updating too, so it names the repository rather than the old azan catalog.

The repository lives in a different package from this listener, so it needs an import. I'll add it next to the Android imports. Before I do, I have to confirm that the class really exposes what playSampleIfChecked expects as its catalog argument. If that method's parameter is typed to the old catalog class, the call won't compile until the method's signature is changed as well. That signature needs a look. The same goes for its no-argument constructor, which I'm assuming. Every id I reference must exist as an R.id entry with the same name: panAzanSelect, txtDetail0, panPlayerAfterSetting, the majlesi, player, player-after, player-after2, simul and night-pray panels, and their detail texts. If any of them was only declared under the old holder, the R.id reference would fail to compile.

The edge cases are the ones that already exist, and none of them should change. panPlayerAfterSetting should still follow azanEnableSwitch even when the azan toggle itself is turned off. Indexes outside the allowed set should still hide it. The night-prayer key should still be written with index 8 whatever alarmIndex is.

For tests, I'd toggle each case on and off. After each toggle I'd check the stored preference, the visibility of the icon, the select panel and the detail text, and which spinner and list reach playSampleIfChecked. For the azan case I specifically want to confirm that the repository is what gets passed. I'd also check panPlayerAfterSetting across a shown index and a hidden one, with the shared switch both on and off.